The map fragment exposes its highlight-circle overlay under the name `mapListener`, which suggests a listener rather than the circle the radius and colour animation drives. That misleads anyone reading the animator code. The property should be renamed to say what it actually is.

Today `LocationMapFragment` has a getter `mapListener` that just returns `overlay`, and its doc comment calls it the highlight circle the radius animation drives. In the `LocationMapFragment` branch of `AnimatorUpdateHandler`, that getter is read once to set `fillColor`, teal or amber depending on `startIcon`. It is read a second time before applying the animated `Float` from `endIcon`. The behaviour is fine. Only the name is wrong, and it makes that branch read as though it were touching a listener.

I'm renaming the property to `highlightCircle` rather than having the handler read `overlay` directly. The getter keeps its body and nullable type, so nothing else changes. Both reads in the handler, and the comment explaining why the value is read twice, move to the new name, and each null check stays separate. Any other callers of `mapListener` still need a search. A test should check that both the colour and the radius update still reach the overlay, and that each call is skipped when the overlay is null.